Styling text in the widget configuration editor misbehaves when the user selects text backwards, dragging from right to left so the selection's start lies after its end. Background colour, text colour, size, bold/italic, underline and strikethrough should all cover the selected range exactly as they do for a forward selection. Toggling a style is also unreliable when several styles overlap the selection. For example, with italic and bold both applied, pressing italic again should turn italic off and leave bold in place. Today it can decide italic is off and add it again.

Every styling method in TextStyler passes the EditText's getSelectionStart() and getSelectionEnd() straight to setSpan or getSpans. The underline and strikethrough listeners do the same. A backward selection reports a start greater than its end, but spans expect the lower offset first. So a right-to-left selection probably either fails when the span is set or gets treated as the wrong range. The fix is to order the two offsets by taking the minimum and maximum before any span call.

TextStyler has five call sites: three colour/size setters, plus the lookup and the apply in toggleStyle. I will add two private helpers, selectionMin() and selectionMax(), instead of repeating the Math.min/Math.max pair each time. The two listeners each read the selection in two spots, so local start/end variables are enough there. I will put the same explanatory comment in all three places. I still need to check whether the removal branch of toggleStyle reads the selection directly. If it does, it needs the same ordering.

The second problem is the detection loop in toggleStyle. It walks every StyleSpan in the selection and sets z to true on a match and false otherwise. That means only the last span returned decides the result. When italic sits alongside a later bold span, z ends up false and another italic span is stacked on. Adding a break on the first match makes the rule "any span of this style in the selection means on", and I will update the comment to say that. When there are no spans at all, z is still forced to false, so the style gets applied.

Edge cases: a collapsed selection produces the same min and max, so nothing changes there. The span flags also stay as they are: 18 in TextStyler and INCLUSIVE_INCLUSIVE in the listeners. For tests, I will extend the existing italic toggle test to apply bold in between. The second italic click should then leave exactly one StyleSpan over 0–5, it should be BOLD, and the latest toast should be "Italic off". I will also add a test that opens "Hello" with a selection from 4 back to 1, clicks underline, strikethrough and bold, and checks that each resulting span starts at 1 and ends at 4.